The coroutine that syncs the diagnostics-preview flag no longer builds against the surrounding code. Its entry method does not match what its base type dispatches to, and it reads the privacy categories in a way other diagnostics code no longer does. It should build and behave exactly as before.

Right now `FlagSyncCoroutine` overrides `invoke(scope, continuation)` and switches on `id`. In the resume path it calls `ErrorLogger.throwOnFailure(result)` first. If `owner.clearErrorIf("diagnostics-preview")` holds, it reads `DiagnosticsScreenKt.privacyCategories` into an unused local and sets `flag` to TRUE. Other diagnostics code, such as the new export card, now reads the list through `DiagnosticsScreenKt.getPrivacyCategories()`, so the list is probably exposed only through that getter. The `@Override` on `invoke` probably fails too. The method that `SuspendLambda2`/`TwoArgFun` declares appears to be `invoke3`, but I still need to check that.

I'll rename the override to `invoke3` and switch to the getter. I won't re-expose the field, so every caller reads the list one way. I'll keep the local read so any initialisation it triggers still happens first. I also need to look for callers that call `invoke` on this class by name.

A test should pin down three things:
- a failed result throws and leaves `flag` untouched;
- a success where `clearErrorIf` returns true sets `flag` to TRUE;
- dispatch through the base type reaches this body.